The GraphQL client has no way to learn, from the running QoE session, which component should hear each call's start, response and end. Without that, per-call timing and error counts never reach QoE stats. The session should expose that listener, present only when stats are being sampled.

QoeManager currently exposes only statsCollector and navigationMetrics. The GraphQL side finds the session through QoeHolder.Instance.session(), but it has nothing to hand call events to except the concrete stats collector. StatsCollector now extends QoeListener, which carries onStart, onResponse, onComplete and userActionId. So the natural move is a listener() accessor on the interface that defaults to statsCollector. Callers then depend only on QoeListener, and a future manager can return a different listener without the client caring. I am using a default interface method rather than a new abstract property so that existing implementations, such as QoeClManager, need no change.

The main edge case is a null statsCollector, meaning stats are not sampled. Then listener() returns null, and the client has to skip the callbacks rather than fail. A test should pin that down: listener() returns the same instance as statsCollector when one is set, and null when it isn't.